The settings screen offers "Update the date on edit", "Autosave" and "Show the time", but the note editors and the note list do not follow them. Every date is shown with its time whatever "Show the time" says. Users who pick these options expect them to take effect. A note's date should move on an edit only when the user asks for that. Leaving the editor with the back button should keep or drop unsaved text according to "Autosave".

Today the note editor and the notes adapter each build their own formatter. Both call DateFormat.getDateTimeInstance(MEDIUM, SHORT) on the note's lastEdit, so the "activate_show_time" setting is never read and the time always appears. The editors also read none of the settings screen's choices for their fields. So the preferences are stored but nothing reads them.

I'm putting the date formatting in one shared helper in FileDateUtil. It reads "activate_show_time" and returns the date with its time, or the date alone. The editors and NotesModelAdapter both call it, so a row and the editor it opens can't disagree, and I don't have to copy the preference lookup into each screen. NoteEditorActivity gets a lazy settings handle so both editors can read the preferences the same way, including those for their fields. The default for every flag is false, so a fresh install shows the date only and keeps lastEdit unchanged on save. The "updatedate_pref" and "enable_autosave" handling in the save and back paths still needs a careful look so it matches that default.

The test in EditorsTest should pin down the behaviour a user sees. A note added with lastEdit 1000 shows DateFormat.getDateInstance(MEDIUM) of that date in its row. Editing it with "updatedate_pref" off keeps lastEdit at 1000, and editing with it on moves it past 1000. For "enable_autosave", I type new content and press back, and the editor must finish either way. With autosave on the text is kept, and with it off the stored content stays at what was saved before.